On the find-password first step screen, timers outlive the screen. The countdown timer keeps running after the activity is destroyed or the countdown is reset. The one-shot timer that focuses the captcha input never shuts down its thread. Pending handler messages can also reach a destroyed activity. This leaks threads and the activity. All timer work should stop when it is no longer needed.

Right now `onDestroy` cancels `otpTask` but leaves the activity's `timer` field alone, and it does nothing about `handler`. A running countdown therefore keeps its Timer thread alive and can keep posting to the handler after the screen is gone. The reset path cancels `countDownTask` and then nulls `activity.timer` without cancelling it. Cancelling a TimerTask does not stop the Timer's background thread, so each reset probably leaves an idle thread behind. In the captcha dialog code, a local `Timer` schedules `ImageCallback` once after 200 ms and is never cancelled, so its thread lives on too.

The fix is to cancel `timer` in `onDestroy` when it is non-null and to call `handler.removeCallbacksAndMessages(null)`. The reset path should call `timer.cancel()` before nulling the field. I assume `timer` is set whenever `countDownTask` is, and that still needs checking. For the captcha, I could keep the timer in a field. Instead I wrap `ImageCallback` in a TimerTask that runs it and then cancels its own timer in a finally block, so each timer frees itself even if the callback throws. A test should check that after destroy or reset no Timer thread is left and no handler message arrives.